In DrawableSpan's draw code, the measured text dimensions live in the cryptic locals th and tw. That makes the icon-bounds calculation harder to read and check. They should carry descriptive names so the sizing logic is self-explanatory, with drawing behavior unchanged.

Right now the draw path measures the string with paint.getTextBounds into a Rect. It stores the result in th and tw and builds the icon bounds from them. The width is tw plus horizontalPadding once, and the height is th plus twice verticalPadding. Then the canvas is translated so the drawable's center lines up with centerY. The arithmetic is fine, but two-letter names force the reader to look back at the measurement line. The nearby comments describe the width and height logic, and they read better when the variables say what they are. I'm renaming them to textHeight and textWidth. I'm not inlining rect.height() and rect.width() into setBounds, because the named locals keep that call short and readable.

This is a pure rename within the method. The bounds expression computes the same values and the translate logic is untouched. Other changes going in with it should still get a look. An existing rendering test for the span should pass unchanged, and no new test is needed beyond confirming the icon bounds stay the same for a given string and padding.